The default assistant id, 100000, is written out as a bare literal in several places. These include the feedback calls in QADispResultFormPlugin and the fallback assistant id in ChatAiCustomPlugin. QAUtil already holds this value, but it keeps it private, so the other classes cannot use it. Every place that means "the default assistant" should read the value from one shared source. That way the copies cannot drift apart if the value changes.

QADispResultFormPlugin sends feedback through QAClient.create().qaFeedback in two places. One is the hyperlink action path that builds billNo from "QAR_" plus an id. The other is the resyes/resno vote path. Both pass 100000L as the last argument, the assistant id. ChatAiCustomPlugin starts assistantId at 100000L when the event carries "-1". QAUtil already declares DEFAULT_ASSISTANT_ID as 100000L, but the field is private. That is probably why the literal was copied into the other classes.

The fix is to make DEFAULT_ASSISTANT_ID in QAUtil public. Each call site then imports kd.bos.gptas.qa.QAUtil and uses the constant. I could add a second constant to the plugin or to QAClient, but that would just make a new copy of the value. QAUtil already owns it, so it should stay the single source. While I'm in QAUtil, the logger can use the plain QAUtil.class rather than the fully qualified name. The field is a boxed Long. Passing it where qaFeedback expects a long, or assigning it to the primitive in ChatAiCustomPlugin, unboxes it. That is fine because it is a non-null constant.

The substring(8) on the "action" value stays as it is. It still throws if the value is shorter than eight characters, but that is outside this work. A test should check that both feedback paths still send the assistant id 100000. It should also check that the "-1" branch in ChatAiCustomPlugin still resolves to 100000. I should also search for any other 100000L literals that mean the default assistant.